The executeAsync overrides in the schedule deserializer and its sibling API deserializers name their timeout parameter "otherTimeout". That name suggests a second or different timeout when there is only one. Rename it so the signatures read clearly and match each other, with no change in behaviour.

ScheduleApiDeserializer.executeAsync takes a request, an int called otherTimeout and an HttpRequestHandler, and passes all three unchanged to super.executeAsync. The javadoc calls it pure delegation. The "other" prefix is unclear. Nothing in the override computes or substitutes a different value, so a reader could wrongly think this timeout differs from the one the parent uses. The same parameter name appears in the overrides in the Video, Geo, ShowList, PlayManifest, PartnerVideo, Entitlement and PartnerSchedule deserializers, so I am renaming it to plain "timeout" in all of them together. That keeps the family consistent.

I considered removing the overrides entirely, since they only delegate. They may exist to narrow generics or to document behaviour, though, so I will keep them and limit this to the rename. Java parameter names do not affect callers or overriding, so behaviour and binary compatibility stay the same. No new test is needed beyond a compile check, and existing tests should pass untouched.